Three logged-in job tests each repeat the same filter-dialog steps: wait for the types, pick "Package", apply. The items test even waits on the mall spinner while picking from the type spinner. I want one shared, consistent step, with a clear message when the dialog's types never arrive.

Today the items, places and events filter tests each carry a copy of the same block. It waits via AppHost.waitFor until app.customDialog is showing and a spinner has more than one entry. It then walks the areafilteroption spinner, selects the entry equal to "Package", and clicks watchlistaction. The copies have drifted. The items test waits on mallfilteroption but then reads areafilteroption, so it can go ahead before the types it needs have loaded. The places and events copies spell out android.widget.Spinner in full.

Every one of these tests extends LoggedInJobsTest, so I'm putting one protected method there that takes the type name. It always waits on areafilteroption and throws an AssertionError naming the problem, which is clearer than a bare assertTrue failing. The base class then needs imports for Spinner and R. If the name never matches, nothing gets selected and the apply still happens. I leave that as it is, because the following assertions in each test, such as currentType == 1 or a single place or event showing, are what check the narrowed result.